The observer dispatcher that drives the add-email, change-email, reset-password and device-scan screens no longer builds. Its view-binding types and the password encoder have moved into the shared packages that the other click listeners already use, such as app.donner.viewbinding, but this file still refers to the old names. Its device-list refresh also calls an adapter method that should be a standard list notification. The flows should compile and behave exactly as before: same intent extras, the same password encoding, the same silent exits and errors when a binding is not yet set.

The dispatcher is one Observer that switches on which screen it serves. When the scanned-device list changes, it refreshes the row for `scannedDevice` through `deviceAdapter.updateItem`, using `indexOf`. The add-email prepare branch reads two edit items off `addEmailPrepareActivity.binding`, using its `first` and `second` fields. The change-email prepare branch reads two edit items off `changeEmailPrepareActivity.binding`, using `secondaryList` and `actionButton`. The reset-password branch reads the phone number from `secondaryList`. Each edit item is cast to `DourEditItemBinding`. Each password goes through `crypto.PasswordEncoder.encode` before it is put into the intent as "user_password".

The problem is that the binding classes and the encoder have been consolidated. The sibling click listeners now import `AccountInputBinding`, `EditItemBinding` and the others from `app.donner.viewbinding`, and they import `PasswordEncoder` from `app.security`. This file still points at `binding.Dour*` and `crypto.PasswordEncoder`. To bring it in line, I switch `DourButtonBinding` to `ButtonBinding`, `DourSingleButtonBinding` to `ScreenBinding`, `DourEditItemBinding` to `EditItemBinding`, and the encoder to `app.security.PasswordEncoder`. The field accesses stay the same. Before I rely on that, I need to confirm that `ButtonBinding` still exposes `first` and `second`, and that `ScreenBinding` still exposes `secondaryList` and `actionButton` holding edit items. A cast failure here would only show up at runtime.

I could keep the old packages alive as thin aliases. I'd rather not. Two encoder entry points could drift apart. The password sent when adding or changing an email must be encoded the same way as the one the change-password screen sends, and that screen is moving from `hashPassword` to `encode` on the same class. One class and one method is the simplest way to keep those in agreement. The method name `encode` stays as it is here, so only the import changes.

For the device list, I'm replacing `updateItem` with `notifyItemChanged`, the standard single-row notification. The existing comment about `indexOf` still holds. Equal duplicates resolve to the first match, so the same row gets refreshed each time. One edge case needs a look: `indexOf` returns -1 when the device is no longer in `devices`. I need to check whether the old `updateItem` guarded against that, because calling `notifyItemChanged(-1)` directly may not be harmless.

Everything else in these branches has to stay exactly as it is:
- A null binding still raises the uninitialized-property exception for "binding", matching lateinit access.
- The email is trimmed, but the password is encoded exactly as typed, spaces included.
- `is_bind_email` is passed through from the incoming intent, defaulting to false.
- An empty phone field still ends the reset flow with no toast and no navigation.

I'm not touching any of that logic, only the type names and the encoder's location.

Tests should pin down the following:
- The file compiles against the consolidated packages.
- The add-email and change-email branches launch their verify-code activities with a trimmed "email" extra.
- The "user_password" extra equals `PasswordEncoder.encode` of the raw text, and matches what the change-password path produces for the same input.
- `is_bind_email` carries through unchanged.
- A scan update notifies the row at the index of the changed device.
- An empty phone in the reset flow produces no navigation.